Two tests in LoginRegisterTest both walk the same registration flow step by step: from the start screen, open Register, enter Ann Lee's name, the shared email and a password, submit, and wait for the verification screen. The copies can drift apart, and they make each test harder to read. The flow should live in one place that both tests use, so a change to the registration screens is made once. What the two tests check afterwards has to stay exactly as it is.

Both registration tests in this class begin with the same sequence on the AppRun. They wait for loginRegisterStart, click register_button, wait for registerFragment, and type "Ann", "Lee", the class's email and "Secret123!" into the four register inputs. Then they click register_button again and assert that registrationCompleteFragment appears. After that they diverge. The L4 test checks SignInStore for the account and resends the mail. The L3 test counts verification links and restarts the app. The duplicated prefix is pure setup, and a field rename or an extra step in the register form would have to be fixed in both places.

I want a private extension on AppRun inside the test class, since it needs the class's email property and belongs only to these tests. A shared AppRun member would be the wider alternative, the way driversOffer is moving onto AreaRun in the other test files. But this flow uses one fixed user and this class's email, so keeping it local is enough for now. The assertTrue on reaching registrationCompleteFragment should stay inside the helper. That way a failed registration still fails at the same point with the same check, and the callers can go straight on with their own assertions.

Nothing outside this class needs to change. The helper has to keep the exact call order, including the waitForScreen calls between steps. I leave the first two waits unasserted as they are now, so behaviour stays the same. No new test is needed. The two existing tests themselves pin the refactor: L4 still finds the account and the resend message, and L3 still sees exactly one verification link after registering.